The "free time renewed" popup often never appears. When the casting-time window expires, whichever code first renews it consumes the "an old window ran out" result. Quota refreshes and session usage ticks often renew it first and discard that result. The popup should show exactly once, for example at the next launch, after a window has run out. It should never show on a first window, and never repeat.

Today ensureWindow does two things at once. It starts a new window when none exists or the old one is at least resetHours old, and it returns true only when an old window was replaced. That return value is a one-shot signal, but FreeCastingQuota.refresh and consumeSessionUsage both call ensureWindow and throw the result away. If either runs before the code that shows the reset popup, the window is already renewed, and the popup caller gets false. I'll split the work. renewWindow only renews and, when start was nonzero, also stores a "window_reset" flag in the same edit. ensureWindow calls renewWindow, reads the flag, removes it and returns it. The quota paths switch to renewWindow, so they no longer swallow the signal. Keeping the flag in the same SharedPreferences store, and keeping both methods @Synchronized, keeps the renewal and the flag together.

A first window (start == 0) must not set the flag. The test should seed a window_start older than 25 hours and launch. It should check that the popup text appears, dismiss it, move around the app, and confirm the popup does not come back.